The structure class in the map package no longer builds against the rest of the project. It still refers to an old records package for building types, to a character class that is gone, and to method and field names on the map board, tiles, save data and utility helpers that have since been renamed. Until it compiles against the current APIs, placing, removing, loading and scoring buildings cannot work at all. Please bring it in line with today's classes while keeping its behaviour: placement, removal, neighbourhood scans, defence and bonus records, and attack logging.

Right now Structure imports its building type from records.Unit. It types its occupant, spawned characters and unit lists as Actor. On mapData it calls structureAt, boundsAt, regionOf, positions, ownedCounts, structures, locked/ready, refresh and a chain of recompute methods. It reads saveData.intStats and textStats, and it calls Tile.isBlocked, getSecondary, place and remove. None of these match the current MapBoard, Tile or save data. The building type now lives in app.records.Unit. The map board offers getLinkedUnit, getTileRect, floodMoveRange, pathCells, tileCounts, units, loading/updatesEnabled and rebuildIndexes. Tile exposes getLinkedStructure, isLocked, finishPlacement and clearStructure, and the save arrays are called values and texts.

The one real trap is the name Unit. Structure sits in app.map, and app.map now has its own Unit class for characters on the map. The single-type import of app.records.Unit shadows that same-package class, so a bare Unit in this file means the building type. That matches how terrain, getUnit() and the footprint scans use it. I keep that import and write every character reference as app.map.Unit in full: the occupant field, the characters spawned for unit kinds 1 and 13, the casts out of units and characterList, and the recordAttack parameter. Renaming one of the two classes would avoid the long qualified name, but it would spread far past this file, and Tile already relies on app.records.Unit under the bare name.

Most of the rest is a straight rename, but a few mappings need thought. The lookup of the large facility a cell belongs to becomes getLinkedUnit, which returns a Structure and so keeps the null checks as they are. The per-cell secondary facility becomes Tile.getLinkedStructure. That returns the large facility first and falls back to the building on the cell, and this is what the income and bonus scans want. In recordAttack the entry stores unit.cardIndex, the character's type, while merging still compares unitId, so records from one character are still merged. MapBoard needs a new cellsOfType that maps structures of a kind to their anchor tiles, because loadNeighbours feeds its result to collectCells.

The recalculation that runs after placement is where I am least certain. The old sequence was refresh, refreshAccess(true), rebuildLinks, recomputeCosts(true), recomputeRange(true), clearFlags and recomputeNeighbours(true). I map it in order onto rebuildIndexes, updateUnitTrends(true), updateControl, updateTileValues(true), updateMorale(true), resetActions and setTurnActive(true). The order and arguments stay the same, but whether each new method covers its predecessor still needs a look in MapBoard. The guard that skips all of this while the board is loading or updates are off keeps its meaning: loading replaces locked and !updatesEnabled replaces !ready.

Small helpers move as well. GameEngine.maxInt becomes max. LocaleUtil.isLocalized becomes isJapanese and StringUtil.formatLabel becomes format, with the empty-label fallback to the visit count kept. DataStream.readBlock becomes readBytes for the label. The version check on values[37] still decides whether buildRemaining and buildTotal are read. The footprint scans keep their edge test on the outer two rings, and they now skip locked cells where they used to skip blocked ones.

Tests should pin down several things. The class should compile next to both Unit classes. Placing a kind-1 or kind-13 building should add a character to characterList at the expected offset. Removal should clear the footprint cells, drop the structure from mapData.units, and send its characters back to respawn. The recalculation should be skipped while loading. The record values 33/34 and texts 4/5 should update with and without showBare. Two consecutive attacks by the same character should merge into one entry. Loading with values[37] equal to 0 should read the build counters.